The clock row binding for the home day view looks up its icon and title views using ids from the media library's resource class, not the app's own. The bindings should resolve these ids against the app's R class, so the layout's views are found reliably.

In ItemHomeDayClockBinding's bind method, the icon and title lookups use androidx.media.R.id.icon and androidx.media.R.id.title. The comment there says the layout must use those exact ids. That couples the binding to a dependency's resource class. The merged ids will probably match, but it is brittle and unclear. Sibling bindings have the same problem with glide's message id and media's title, icon and time ids. They are moving to com.dorrivo.notes.R.id, and some of them are also switching to ViewBindings.findChildViewById. This file already uses findChildViewById, so only the id references need changing.

I point both the id assignment and the lookup at com.dorrivo.notes.R.id. I do not use a bare R, because the shared id is probably meant to come from the app's merged resources. The comment claiming the ids come from the media library is now stale and should be updated. I still need to check the layout XML for this row to confirm it declares icon and title, so nothing breaks at compile time. A test should inflate the layout and call bind. It should check that icon and title are non-null, and that a missing view raises the error naming that view's id.